Hosts that embed a mini app get awkward callbacks from WebAppParameters. The error callback passes an untyped pair, a nullable string and an Any, so callers cannot tell error kinds apart or act on a code. The action bar hook makes hosts fill in option objects for a built-in bar, so they cannot supply their own view. Hosts want errors reported as an integer code plus an optional message. They also want to build a fully custom action bar view, wired to the mini app's own actions, and decide where it is placed.

Right now WebAppParameters carries onErrorCallback typed as (String?, Any?) -> Unit and actionBarBuilder typed as a function taking DefaultActionBarBuilder.OptionBuilderParams and a String and returning a nullable ActionBarOptions. The Builder mirrors both as mutable vars, and withActionBarBuilder and withOnErrorCallback accept the same types. The error shape is loose, and the action bar hook only lets a host configure options for the default bar. It never hands over a view.

I'll change onErrorCallback to (Int, String?) -> Unit, so hosts get a numeric code and an optional message. actionBarBuilder becomes a function that receives two () -> Unit actions and returns a Pair of FrameLayout.LayoutParams and a View. The new mini app view, DefaultWebViewFragment, is a FrameLayout that imports an ActionBarLayout, so handing it a ready view plus its layout params lets it add the host's bar directly. Two bare lambdas keep hosts from depending on internal option classes. The downside is that the two callbacks are positional and unnamed. I'll need to confirm their order, probably close and a menu or more action, wherever the fragment invokes the builder, and document it. The file needs the android.view.View and android.widget.FrameLayout imports, and the DefaultActionBarBuilder and ActionBarOptions references go away here.

Every caller of withOnErrorCallback and withActionBarBuilder has to move to the new signatures, and so does every place that invokes onErrorCallback. That includes the sample app and any service code that built options, so I still need to check each one. A null actionBarBuilder should still mean no custom bar. Tests should check that the builder passes both callbacks through to data class construction, that an error reaches the host with its code and message, and that the returned view and layout params get attached.